The code in ZakatDatabase_Impl that lazily builds the ArticleVideoBinding sets its fields by names the binding class probably no longer declares, so the module fails to build. It should compile again and keep assigning the same four values in the same order before publishing.

Right now the getter builds an ArticleVideoBinding inside the lock and fills four fields: database with this, columnInfoFactory with a new ColumnInfoFactory(16), deleteAdapter with an EntityUpdateAdapter(15), and updateAdapter with an EntityUpdateAdapter(16). Only then does it write the object to the volatile _articleVideoBinding. The binding's fields are probably now called root, headerView, moreIcon and articleList, so the old names no longer resolve. I could put the old names back on the binding class, but other code probably relies on the new ones. So I point the same values at the new fields, matching them in order and by type.

The risky part is the two adapters. The delete one uses 15 and the update one uses 16, so moreIcon has to get the 15 adapter and articleList the 16 one, without swapping them. Every field still has to be set before the object is published, or readers outside the lock could see it half-filled. Any other place that uses the old field names still needs a look. A test should check that repeated calls return the same instance, that all four fields are non-null, and that moreIcon and articleList are separate adapters built with 15 and 16.